The wallpaper adapters and their callers use vague or misleading names: a bare `flag`, callback parameters called `img`, `shapeableImageView`, `pos`, `boolean`, `who`, `prove` and `it1`. Rename them so each name says what the value is, with no change in behaviour.

RecentlyAddedPagerAdapter takes a constructor parameter `flag`. When it is set, every tap calls onClickItem and the item is ignored. Otherwise onClick gets the item, its image view and its position. The name `flag` says nothing about that. The onClick parameter names are also off: the view is typed ImageView but named `shapeableImageView`, and `img` is really a whole Data wallpaper. I rename `flag` to `isPreview`, which is my guess at its intent. I rename the lambda parameters to wallpaper, imageView and position, and update the doc comment to match.

Lambda parameter names in a function type are documentation only, so call sites need no change. `flag` is a public val with a default, though. Any caller that passes it by name, or reads `adapter.flag`, must be updated, and I still need to search the project for those. The same cleanup goes through the search adapters (`boolean` becomes `isColor`), SearchActivity, and the random adapter's `prove` local. No test can observe a rename. A check that a tap in preview mode still goes to onClickItem, and otherwise still goes to onClick, covers the behaviour.